The drawing and bullet-setup code in this game class is full of casts that convert a value to the type it already has. Examples are array indices cast to int, money totals cast to long, sprite widths cast to int, and bullet speed expressions cast to float. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. I want these redundant casts gone from the places where the value already has the target type. Rendering, digit layout and bullet speeds must behave exactly as they do now.

Several spots in the drawing and bullet-creation code wrap expressions in casts that convert nothing. In `Draw_Game_Exp`, `d` is assigned `(int) (a/s)` and then indexed as `Exp_Digit[(int)d]` in both the measuring pass and the drawing pass. The money display assigns `aa = (long) (Man.Add_Money)` before each of its two passes. The bullet draw call passes `(int) (angl)` as the rotation angle. The death-animation setup writes `-(int) Man.Sprite[0].getWidth()` into six `Step_Move` slots. Across the weapon branches, `SpeedMove` is set from `(float) (k*Math.abs(240/(To_X - Blt.Pos_X)))`.

Each of these casts is only redundant if the operand already has the target type, so I need to confirm that in every case before dropping it. `d` is probably an int local, because it takes the `(int)` result directly and indexes an array. I still need to check its declaration, since a float or long `d` would make the bare index fail to compile. `Man.Add_Money` has to be declared long, or a narrower integral type that widens to long implicitly. `angl` must already be an int. `getWidth()` returns int, so the unary minus of it is int. For `SpeedMove`, the expression without the cast is only float if `To_X` and `Blt.Pos_X` are floats and no double enters it. `Math.abs` has a float overload, and an int constant times a float stays float. If either operand were double, the cast would be a real narrowing and would have to stay. I'll check the field types before touching those lines.

I'm deliberately not touching the casts that do real work. `d=(int) (a/s)`, `(int)sz_x`, `(int) Blt.StepAnimation`, the `Pos_X`/`Pos_Y` conversions and `(int)Blt.Angle` in the `GetPower` calls all narrow from a wider or floating type, and removing them would break compilation or change results. The `(float)(300.0*...)` on `Power` involves a double literal, so it stays as well. The aim is purely to remove no-ops, not to restyle arithmetic.

Because every removed cast is an identity conversion, the generated values should be bit-for-bit the same. The digit widths summed into `sz` and `sz_x` stay the same. The `aa`/`bb` leading-zero-suppressed layout sees the same number. Bullet rotation gets the same integer. Speeds come out as the same floats, including for a gap that makes the division degenerate, since that arithmetic itself is unchanged. The death offsets stay equal to the negated first-frame width, so a 40 px first frame still yields -40 in all six slots, as the comment says.

Nothing else should need to change. The casts sit inside this class's own methods, and no signatures change. Callers and the fields on `Man` and `Blt` are left alone. If my type checks show that some field is wider than I expect, I keep that particular cast and don't change the field's type, because that would ripple outward.

A test can really only pin down that nothing changed. The project must compile with the casts gone. That check proves the types line up, and it is the main guard for the `SpeedMove` and `angl` lines. Beyond that, I'd check that the experience and money counters still render and centre the same for zero, single-digit and multi-digit values. I'd also check that bullets of each weapon type get the same `SpeedMove` for a given horizontal gap, for example 2 for a gap of 240 with the factor of 2. Finally, the death animation frames should keep their negative first-frame-width offsets.